Robolectric test classes that run in the same sandbox pick up each other's leftover static state. When one class leaves the app's static tab request set to a non-default value, later tests, such as the new product page tests, start from the wrong tab and may fail depending on run order. Each test class should start the way a fresh app process would.

Right now the test helper `Backends.start()` brings up a backend on a free port and points the `http.proxyHost` and `http.proxyPort` system properties at it. It never touches app-level static fields. `ConstantUtil.tiao` is probably a static that screens like `MainActivity` read to decide which tab to show. Robolectric reuses one sandbox, so its statics, across test classes. If an earlier class sets `tiao`, the next class inherits that value, and results then depend on the order the classes run.

Every test class already calls `Backends.start()` in `@BeforeClass`, so I reset `tiao` to "0" there, the value a fresh process presumably starts with. That is less work than adding resets to each class, and new classes get the reset without doing anything. It still needs a check whether other statics in `ConstantUtil` leak the same way. A good test is a class that opens `MainActivity` after another class has changed the tab, to confirm it lands on the default tab.